When a target API host is configured, ordinary API calls get redirected there, but image uploads still go out over the uploader's own HTTP client and skip the rewrite. Uploads should follow the same host setting, so that testing against a non-default environment covers uploads too.

Right now ApiHostSetting, once a target is set and it is not yet installed, turns off HTTP DNS and passes an anonymous Interceptor straight into ServiceFactory.initClient. That interceptor rewrites the request's host. QiniuUploader builds its own OkHttpClient in createClient, with only timeouts on it, so upload requests never pass through the rewrite. I'm giving the uploader a public static hook on ZanUploader that puts interceptors into a CopyOnWriteArrayList on QiniuUploader, and createClient will add everything in that list to the builder. In ApiHostSetting I'll keep the interceptor in a local variable so the same instance goes to both ServiceFactory and the uploader. I'm not reaching into the uploader's client from outside because QiniuUploader is package-private.

The catch is timing. The list is only read when createClient runs, so registering has to happen before the first upload builds a client. I'll say that in the javadoc. I haven't checked whether the client gets cached; that needs a look. A test should confirm that an upload request's host gets rewritten after install() runs.